The type that holds loading, success and failure states goes by several names: AppKey, AsyncState, and a "failure" factory. It also has inconsistent payload fields. That makes state-handling code confusing and error-prone. All of it should use one clearly named result-state type with a consistent data field.

In this callback, the placeholder branch reads the holder's value and casts it to AppKey. It then checks for LoadingState or SuccessState to pull out their data list. Any other state, or a null list, adds a single placeholder item. The name AppKey suggests an identifier, not an async result. Elsewhere the same hierarchy is typed as AsyncState, and the payload is reached through a value field in some places and data in others. I am standardising on ResultState. It reads correctly for LoadingState and SuccessState and matches their data field. I am not adding a parallel alias, because that would keep two names alive.

Here only the cast type changes. The instanceof checks, the data access and the placeholder behaviour stay as they are. Other files need the same retyping: the Kotlin view models and the NegativeOneUiModel fields, the pair-building factories, the search predicate, and ResultFactory.failure, which becomes error. WorkspaceContentBuilder switches from value to data. Tests should confirm that loading and success lists still render, and that error or null states still yield exactly one placeholder.